The add-prescription bottom sheet has unclear local names in its observer setup. The init method takes its LifecycleOwner under the name "lifecycle", which reads like the fragment's own Lifecycle property. In the country, state, city and pharmacy spinner listeners, the selected item lands in a throwaway variable called "a". Please rename these so each name says what it holds. This is part of a wider naming cleanup across the app's screens. Behaviour must not change: same observers, same view-model calls, same toasts, same dismissal after a successful submit.

In AddPrescriptionFragment, init(viewModel, lifecycle) registers every LiveData observer against its second parameter. That covers the loading flag, the search, add, country, state, city and pharmacy responses, and the search, add, country, state and pharmacy failures. The parameter is called "lifecycle", but its type is LifecycleOwner. Inside a Fragment that name shadows the fragment's own lifecycle property, which is a Lifecycle, not an owner. A reader can easily take observe(lifecycle, …) to mean the fragment's lifecycle rather than the owner passed in. Other screens already write init(viewModel, lifecycleOwner), for example SetupStatusActivity and FilterReportsFragment, so this method is the odd one out.

I rename the parameter to lifecycleOwner and update every observe call that uses it. Each call passes it straight through, so the rename is mechanical. I stay on the parameter and don't switch to viewLifecycleOwner or the fragment itself. Choosing the owner is the caller's job, and changing it would change when observers detach. That is a behaviour change and out of scope here.

The other unclear names are the locals called "a" in the four onItemSelected handlers. Each one holds adapter.getItem(position) cast to String. They become countryName, stateName, cityName and pharmacyName, matching what each spinner lists. Only the names change: the position != 0 guards for country, state and city stay, the INVALID_POSITION guard for pharmacy stays, and so does the else branch that clears viewModel.city. The assignments to viewModel.country, viewModel.state and viewModel.city, and the call to viewModel.fetchPharmacyId, get the same value as before.

I keep the unsafe "as String" casts and the !! on the view-model lists. Tightening them would change failure behaviour, and this task is purely about naming. I also check that none of the new names clashes with something already in scope. There are view-model properties like country and state, but they are always reached through viewModel, and the new names are not already used in those lambdas. So nothing is shadowed the wrong way.

The same cleanup runs in other files. In JoinCallActivity, dialog variables copied from the prescription case get names that match their fragments, and the grantResults comparison uses PackageManager.PERMISSION_GRANTED in place of the literal 0, which needs an import. A date helper import in that file also changes to convertHttpDateToCalendar. That deserves a look to confirm every call site uses the new helper name. In SetupStatusActivity and FilterReportsFragment, the loading lambda's parameter becomes isLoading, and one newInstance returns directly.

Nothing here should change at runtime, so the main check is that the project still compiles and each observer still receives the same owner. A useful test opens the sheet, picks a country, state, city and pharmacy, and confirms that the view model gets the same country, state and city strings and the same fetchPharmacyId argument as before. It should also confirm that the city placeholder still sets viewModel.city to null and triggers getPharmacyList. Another check is that a successful add still shows the toast and dismisses the sheet.